When a document is saved in the document viewer, its entire Base64-encoded contents go into the "System out" log. Fetching a document also dumps the raw SOAP response there. The logs should no longer contain document contents, which are large and likely patient data, while still giving some trace of what happened.

On save, the activity reads the file into a byte array, Base64-encodes it into encodedfile, and logs "sdsd: " plus the whole string. In the GetGeneralDocument call, after androidHttpTransport.call, it logs androidHttpTransport.responseDump, which is the full response body and probably holds the same document data. Both messages are debugging leftovers that copy the document into logcat. I'd rather keep a short log line than delete these statements outright, because the existing "sdsd: " and "GetDoument :" messages are useful breadcrumbs. For the save path, the length of encodedfile is a harmless check that the read worked. For the fetch path, DocID is enough to say which document was requested.

The test in DocumentViewTest needs updating. It currently expects "sdsd: " followed by the encoded string. It should instead expect that prefix followed by the length. A second assertion should check that no log under any tag contains a prefix of the encoded data, so a dump cannot slip back in elsewhere. The GetDoument line probably deserves a similar check later.